The utility class that builds the camera filter pages repeats the same boilerplate three times. Each page method creates a list, adds three filter entries one at a time, and returns it. This makes the pages harder to read and easy to get wrong when a filter is added or moved. I want each page method to simply state which filters it holds. The pages must keep exactly the same entries in the same order, with the same intensities. Callers must still get an ordinary list they can change.

Right now prepareFilterPage1, prepareFilterPage2 and prepareFilterPage3 each build a new ArrayList and make three list.add calls with a FilterObjectCamera, then return the list. Page one holds None, Brannan and Earlybird. Page two holds Sepia at 30 and Grayscale and Invert at 100. Page three holds Sketch, Toon and Vignette. The only difference between the methods is the data, but the data is buried in repeated add calls. listFilterVideo is different: it loops over names and gives each one FilterType.NONE at 100, so it does not fit the same pattern and I will leave it alone.

I plan to add a small private varargs helper that takes the filters and returns a list. Each page method then becomes a single return statement listing its three filters. Returning Arrays.asList directly would be shorter, but that list is fixed-size. If any caller adds or removes entries (for example an adapter), it would start throwing. So I will copy the result into a new ArrayList. That keeps the returned type and its mutability the same as today, and each call still returns a fresh, independent list. This means an import for Arrays.

The public signatures stay the same, including the Context parameter, which none of the page methods uses. Order matters because the pages show filters by position, and Arrays.asList keeps argument order. The Sepia intensity of 30 must carry over unchanged, since it is the one value that differs from 100. No callers should need changes.

A test should check that each page returns the same names, filter types and intensities in the same order as before. It should also confirm that the returned list can be added to without error, and that two calls return separate lists. Existing tests that pick filters from the pager, such as the ones in CameraActivityTest, should keep passing. They probably exercise these pages indirectly.